The shake error dialog code in ShakeErrorDialogTask.run() is hard to read. It keeps a throwaway builder variable and uses clumsy names such as localException. It should read like the neighbouring listeners that are being tidied, so maintainers can follow it, with no change to what users see.

Right now run() creates an AlertDialog.Builder for the activity that CShakeView.getActivity returns and stores it in a local, localBuilder. It then chains the erricon icon, the strErrorDialogTitle title, the strShakeMsg message and a negative strErrorDialogExit button wired to ShakeErrorExitListener, and calls show(). Any exception is caught and its stack trace printed. The local is never used again. Because every setter returns the builder, I can chain straight off the constructor and drop the variable. I'll rename the caught exception to e while I'm here. This matches the parameter cleanup in ShakeActionClickListener, where owner and v replace the old param-style names.

I'm keeping the try/catch and the same resources, listener and call order, so behaviour should not change. The dialog still shows with the same content, and the catch still prints the stack trace. There is nothing new to test. A quick manual check that the shake error dialog still appears, and that its exit button still fires the listener, is enough.